The profile page layout's code for WeChat and red-bag info is hard to read and easy to get wrong. The parameters of both methods have the same name as the layout's stored config field, so it is unclear which one a line means. In the red-bag method, the raw balance text has a name that differs from the parsed balance field only by letter case. I want names that clearly separate the incoming config from the stored one and the balance text from the numeric balance. Behaviour should not change.

Right now both setWechatInfo and setRedbagInfo take a parameter called mRedbagProfileConfig, which is also the name of a field on the layout. The "m" prefix marks a member, so a reader expects the field but gets the parameter, which shadows it. setRedbagInfo only reaches the field through this.mRedbagProfileConfig. In the same method, the local string redbagBalance holds the raw text from getRedBagBalance() and is parsed into the float field redBagBalance. Those two names differ only in the case of one letter. Someone editing that try block could easily assign to or read the wrong one, and the compiler would not complain.

I'll rename the parameter in both overrides to redBagProfileConfig, which has no member prefix and matches the camel casing of the bean type. I'll rename the local string to balanceText, so it clearly names the unparsed text and not the number. I'm keeping the field names as they are. Renaming mRedbagProfileConfig or redBagBalance would touch every other use in the class, and probably other code, for no real benefit. Removing the shadowing is enough. Java does not tie override parameter names to the interface's, so RedBagContract does not have to change. It may still be worth a look so its parameter names match.

Behaviour has to stay exactly the same. setRedbagInfo still stores the passed config in the field. setWechatInfo still reads everything from its argument and does not store it. A balance that is null or cannot be parsed still goes to the catch block and leaves the previous value, which starts at 0f. A test should check that calling setRedbagInfo stores the config, that a valid balance string updates redBagBalance, and that a bad one keeps the earlier value. Otherwise, a clean compile and a quick look at the profile page should do.